The AdMob setup tags child-directed treatment by passing the bare numbers 1 and 0. Other ad adapters compare against raw error codes such as 9 in the same way. These magic numbers are hard to read and easy to get wrong. The wanted outcome: the same behaviour, expressed through the SDKs' own named values.

Right now AdMobSDK checks CtrlConfig.age. For 13 and under it calls setTagForChildDirectedTreatment(1) on a builder taken from MobileAds.getRequestConfiguration(). Otherwise it passes 0. The comment explains the meaning, but the literals themselves carry none. If the SDK's encoding ever differed, nothing would flag it. The Google Mobile Ads SDK exposes these values on RequestConfiguration as TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. I'll import RequestConfiguration and use those names. I'm not changing the branch structure or the age threshold; the condition stays `<= 13`.

The Vungle banner and interstitial callbacks have the same smell: they compare getExceptionCode() against a bare 9 before calling VungleSDK.initAd(). They should use VungleException.VUNGLE_NOT_INTIALIZED instead. That constant is spelled oddly, but it is the SDK's own name, so I'll keep it as is. Behaviour should not change. A test should confirm three things: ages up to and including 13 set the TRUE tag, older ages set FALSE, and a not-initialized Vungle error still triggers initAd().